Consumers across the app still depend on a resource provider type named `ResourceProvider2`. That numbered name is confusing, and it spreads through view models, binders and factories. They should all depend on the single `ResourceProvider` type, so the wiring stays consistent and the numbered variant can go.

`InstrumentSearchResultViewModel` imports `com.ResourceProvider2`, and its constructor takes it as `resources` next to the `Store`, `ViewTypeRegistry`, `Router` and `SearchHistoryStore` parameters. The same dependency appears in many other constructors. Among them are `MoreAccountItemViewModel`, `LessonViewModel`, `TpLessonViewModel`, the order and slider binders, and `ProvidersFactory.createNavigationCoordinator`. The cleanest fix is to retype every one of these to `ResourceProvider`, not to add an adapter between the two types. Then the injection graph supplies one type everywhere. Here that means only the import and the constructor parameter type. The parameter name, the `searchResult` flag and the call to the `InstrumentItemViewModel` superclass stay as they are.

This only compiles if `ResourceProvider` offers every member these classes call on the old type. That probably holds, but I still need to check the superclass and its uses. The provider bindings have to supply `ResourceProvider` wherever `ResourceProvider2` was injected, and any leftover references need a search. A build of the dependency graph, plus a test that constructs this view model with a `ResourceProvider`, would pin the change down.